When the SNMP configuration is saved and the command succeeds, the handler returns an empty string. The web UI then gets no success indication. A successful save should return a JSON result marking success, with the usual "submit succeeded" message key, so the page can confirm the change to the user.

In SnmpConf, once the configuration command succeeds (cr.isSuccess()), the code calls source_modify(port, nic, ip, netmask, rwcom, prefix, ip_type) and throws away whatever it returns. It then sets result to "". On failure the client receives cr.getErrorOut(), but on success it receives nothing it can show. source_modify already builds a json object and returns a result string, so the simplest fix is to make it the source of the success response. At its end I'll put "result" = "true" and "success" = "global.msg_ha_submit_succ" into json and return json.toString(). In the success branch I'll return that value directly instead of dropping it.

I'll return early rather than assigning and falling through, so that later code in the handler cannot overwrite the result with "". Any earlier exits inside source_modify probably still return their own values and need a look. A test should save a valid SNMP config and check that the response contains result true and the success key. A failing command should still return the error output.